Loading the remote picture config in SettingsStore (loadConfig) uses the old network helper package and a request chain of unclear one-letter calls. It does not line up with the relocated helpers, and it is hard to tell whether it applies threading and lifecycle binding at all. The chain should read plainly and work with the current helpers.

Right now loadConfig imports RetrofitClient and RxTransformers from library.net. It builds the getConfigList("pictureConfig") request with three chained calls named only `a`, and passes `activity.m()` into one of them. What `a` and `m` mean is unclear. From the arguments I read the intent as: apply RxTransformers.applySchedulers(), tie the stream to the activity's lifecycle, then subscribe a BaseObserver. Since the activity is an rxlifecycle2 RxAppCompatActivity, I spell this out as compose(applySchedulers()), compose(activity.bindToLifecycle()) and subscribe(new BaseObserver…). The imports move to the helpers' new package.

I could bind with an explicit event such as bindUntilEvent, but the sibling call sites in LoginActivity use bindToLifecycle, so I keep to that. The raw BaseObserver and the cast to ConfigGsonBean in onSuccess stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should show that the callback fires on a successful response, that delivery happens on the main thread, and that the subscription is dropped when the activity goes away.